In the message screen, the two click handlers — the activity's main onClick and the one inside the premium dialog — name their View parameter arg0. That is a meaningless placeholder. It makes these handlers harder to read than the rest of the codebase, where click listeners conventionally use a short, recognisable name for the clicked view. I'd like both handlers to use a clear, conventional parameter name throughout, including every place it is used to get a window token for hiding the keyboard. Behaviour must stay exactly the same: this is purely a readability cleanup.

The activity implements View.OnClickListener. Its onClick switches on arg0.getId() to dispatch taps on the back arrow, the date and hook-up icons, and the outer layout. In several of those branches it passes arg0.getWindowToken() to InputMethodManager.hideSoftInputFromWindow to dismiss the keyboard. The premium dialog has its own anonymous listener that does the same. It cancels premium_dialog, then in both the isdate and the hook-up branch hides the keyboard through arg0 before sending the state. Nothing about this is broken. The problem is only that arg0 tells a reader nothing, and it appears in two separate listeners in the same file.

I'll rename the parameter to v in both handlers. That is the usual Android name for a clicked view, and it is short enough not to clutter the many hideSoftInputFromWindow calls. A longer name like clickedView was another option. But v matches common listener style and keeps the lines compact. I'm leaving the local InputMethodManager variables alone, including the oddly named immm in the ll_outer branch. Renaming those is a separate matter, and keeping this change to the parameter makes it easy to review.

The edge case to watch is the scope of the name. The dialog listener is an anonymous class nested inside a method of the activity. If that enclosing method already had a local or parameter named v, the new parameter would shadow it. Java rejects a lambda parameter that redeclares an enclosing local, though it allows an anonymous-class parameter to shadow one, so I still need to check the enclosing method for a conflicting v. Inside the main onClick, I also have to make sure no existing local is already called v. Every use of the old name must be updated in the switch and in the dialog's two branches, or the file won't compile. The compiler will catch any I miss, since arg0 will no longer resolve. The method signatures are the same as before, so overriding OnClickListener.onClick is unaffected, and no other file refers to a parameter name.

No new test is required, because behaviour is unchanged. A compile is the main check. Beyond that, a quick manual pass is enough: tap the back arrow, the date and hook-up icons, the outer layout, and both paths of the premium dialog. Confirm that the keyboard still hides and the same sendmessage calls still fire.